The schedule settings page can crash. This happens when the day's schedule list is shorter than expected, and also when the schedule was never loaded. On closing, the page also re-sends the schedule even when nothing changed. It should tolerate missing data and only push the schedule to the device when it really differs from what is cached.

In the hour-check logic I read temp.get(dayIndex) directly. temp is padded with zeros in a loop just above, but I can't rely on that padding always reaching dayIndex. An out-of-range index throws before the check runs. I'll treat a missing entry as 0, meaning no hours are set, so the check falls through the same way an all-zero day would. In setWTSch, the only guard is isEnable != null. If mWTSchList is null, Gson produces a JSON string for null and we push it. The method also already computes vStr from getWTSch(false, ...) and then ignores it, so every close re-sends the schedule.

I'll also require mWTSchList != null. I'll call setWTSch on mSetSession only when v differs from vStr. That uses the comparison the code was already preparing, so no new cache lookup is needed. The javadoc should say this. Tests should cover three things: a dayIndex at or beyond the list size returns 0 without throwing, an unloaded list sends nothing, and an unchanged list sends nothing while a changed one still does. The page should still close in every case.